Redacting a ProductTariffInformation only clears its own unknown fields. The nested per-option tariff entries come through untouched, so any redacted data inside them still shows up in redacted output. Redaction should also apply to every nested option entry, so nothing redacted leaks through the map.

Right now ProductTariffInformationAdapter.redact copies the value and replaces unknownFields with ByteString.EMPTY. Its own doc comment says nested option entries keep everything, including their own unknown fields. So tariffInformationByOptionToken passes through as-is. Each ProductOptionTariffInformation has its own ADAPTER with a redact, and that never gets called. I want each map value sent through that adapter. The map is keyed by option token, and keys should stay as they are. Only the values are messages that need redacting.

Wire already ships a redactElements helper in com.squareup.wire.internal. It covers collections of messages, so I'll use it with ProductOptionTariffInformation.ADAPTER rather than hand-writing a mapValues. I still need to confirm its map overload keeps keys and only redacts values. The doc comment has to be rewritten to match. A test should build a value with an option entry that carries unknown fields. After redaction, that entry should have empty unknown fields, the keys should be unchanged, and the outer unknownFields should still be cleared. An empty map should still redact cleanly.